The Color Swap record is wrong. It tracks the lowest rounded-up time left at game over, not the best score, so the saved "colorSwap_record" means nothing to players. The record should hold the highest score reached. The game should also read its assets from the game's renamed assets field.

In the game-over branch, ColorSwap compares MathUtils.ceil(time_remaining) against record and keeps the smaller value. It is probably a carry-over from a timed game where less time is better. Color Swap displays score at game over, though, so the record should follow score and keep the larger value: if score exceeds record, record becomes score. The record is loaded from prefs under "colorSwap_record" in the constructor, and the new Jelly and Timber games do the same with their own keys. The starting value is probably 0 when no key is saved yet, and with greater-than a first positive score replaces it. A value stored under the old rule may already be saved. It stays put until a higher score beats it.

The constructor currently reads game.a. The renamed field on the game is assets, the name Jelly and Timber already use, so this read moves to game.assets too. A test should end a round with a score above the stored record and check that record updates and is written back. It should also check that a lower score leaves the record unchanged.